The ticket feature's endpoints (access token, ticket list, ticket type, query store) are not delivered through remote config today, so they cannot be changed without shipping a new build. They should arrive with the other URLs during the mobile-verification config fetch.

In fetchRemoteConfigForMobileVerification, the completion handler copies a fixed set of string keys from the config instance into static fields on URLs, such as FB, WEB and CONTACT. Only then does it call OnGetBaseUrlListener.onGetBaseUrl(). The ticket screens need their own endpoints, but nothing here fills them. I will read four more keys in the same handler: ticketTokenUrl, ticketListUrl, ticketTypeUrl and queryStoreUrl. They go into URLs.ACCESS_TOKEN, TICKET_LIST, TICKET_TYPE and QUERY_STORE, all before the listener fires. That way the existing guarantee still holds: callers see every field set once notified.

The Javadoc says "all nine fields", and that count will be wrong after this, so I'll reword it to "all the fields". The URLs fields and the remote-config defaults probably need these keys declared elsewhere. A key missing from remote config will likely come back as an empty string, so ticket calls should handle that. A test should check that all four fields are populated before onGetBaseUrl runs.